The home screen's bottom tab bar stays fixed while the news feed scrolls, so it covers content. The news tab should behave like the wall tab is meant to: scrolling down the feed slides the bar away, and scrolling back up brings it back.

In NewsFragment, the home list is a RecyclerView with a vertical LinearLayoutManager. A header with the icon row is inflated into it. Nothing watches its scroll, so the bottom bar never reacts. The wall tab is getting the same behaviour through a shared RecyclerView.OnScrollListener. That listener ignores dy of zero, checks whether the list's context is a HomeActivity, and calls setBottomBarVisible(dy < 0). So I only have to attach that listener to homeList right after the layout manager is set. Writing a separate listener in this fragment would duplicate that logic, and it might drift from the wall's.

Because the listener does nothing unless the context is a HomeActivity, the fragment stays harmless when hosted elsewhere. Scroll events caused by layout with no vertical movement leave the bar alone. The header row scrolls with the list, so it needs no special case. A test, shaped like the wall one, should lay out homeList with enough items, scroll down, and check that the tab_home bar is translated by its height. It should then scroll up and check that the translation returns to zero.